The final Wardens room task base still sits on the older automation task base. The room's other task bases are being moved onto a shared per-room base, and this one's hooks go by names that base does not know: the delay and interruptibility hooks, the boss-id read, and the clear-of-objects check. Its gear also comes from a separate gear-config holder, not from the plugin's config. It should join the shared room base so its room, phase and completion checks run like the others', and its gear should come from the plugin's config.

Right now ToaBaseTask extends AutomationTask and overrides getDelay, isInterruptible and isClearOfObjects. Its phase checks read the room state through getBossId, and its gear comes from static GearConfigs calls. The new BaseTask gates everything on getTaskId, which it uses as the map region, and then calls shouldWait, isComplete, isNpcPresent and isAtPhase. It also has isRepeatable and a config field that the constructor sets. WardenTaskBase and BaseTask2 already use that contract, and SunKerisTask reads getVarp. ToaBaseTask is the one left on the old names, so its overrides no longer match anything.

I keep the logic the same and only change the names. The value that getDelay returned, constants[0], becomes getTaskId. The flag behind isInterruptible, constants[2] != 0, becomes isRepeatable. isClearOfObjects becomes isComplete and keeps its nearest-object and non-positive checks and the final flip on the constants[2] flag. Every getBossId read becomes getVarp, in isAtPhase, isComplete and isAwaitingSpawn. I could keep the old names as extra methods, but then the overrides would not hook into BaseTask.run, and @Override would flag them anyway. For gear, config.finalWardenGear and config.finalWardenSpec replace the GearConfigs calls. That way both the regular and the special attack loadouts follow the user's settings through BaseTask.equipGear.

I still need to check two things. The subclasses must pass TaskContext and TOAConfig to the new constructor. And getVarp must read the same varp that getBossId did, or the phase bounds in constants[4..7] will be off. A test should confirm that run returns false outside region constants[0]. It should also check that isComplete still flips on the constants[2] flag, and that equipGear picks the spec loadout only when the special attack is on.